ParseCursor's public constructor and its long-set methods (appendLong, containsLong, removeLong) use meaningless parameter names like i, obj and j. Anyone reading the signatures or calling these methods from an IDE cannot tell which argument is the position and which is the backing data, or what the long stands for. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now the constructor takes (int i, Object obj) and assigns them to position and data. appendLong, containsLong and removeLong each take a long j. In appendLong the name i is also used for a local copy of this.position, and the loops in containsLong and removeLong use i as the index. So a reader meets i as a position in one place and as a loop counter in others, and j as the element being searched for. I rename the constructor parameters to position and data, matching the fields they set, and rename j to value in the three long methods. Inside the method bodies the only change is to swap in the new name where j was read.

I am not touching the local i or the loop variables, because they are true indices and read fine. I am also not restructuring the growth logic or the shift-left removal, since this is a naming-only cleanup. The constructor now uses this.data = data and this.position = position, so the this-qualification has to be right or a parameter silently assigns to itself. Java parameter names are not part of the binary signature, so callers need no changes. Nearby code is being renamed in the same pass for readability. Existing behaviour tests should still pass unchanged. The ones worth keeping cover: appendLong ignoring a duplicate and growing to max(position + 1, length * 2), containsLong scanning only the first position entries, and removeLong dropping only the first match while keeping order.